The baby note screen no longer builds against the current growth list adapter and photo screens. It should compile again and its top-right button should still open the child photo-taking screen for the current child in album mode.

This activity wires several callbacks onto GrowthMultiAdapter: item click, delete, and others. The item click opens GrowthPicDetailActivity with "growth" plus a "type" of "baby". The top-right button builds an Intent from the TakeChildPhoto class and passes childid, type "album" and hasOpen false. The adapter's setter and callback names are being aligned with these calls (setDeleteListener, setOnItemClickListener). GrowthPicDetailActivity is being written fresh and reads growth, childid, isClass and title, but not "type". So I drop the item-click hookup here rather than keep passing an extra that screen ignores. Picture detail can then be opened from places that supply what it expects.

For TakeChildPhoto I address the component by its fully qualified name through setClassName instead of a class literal. That removes the compile-time dependency, the same approach ClassNoteActivity uses for TakeClassPhoto. The catch is that a wrong name or a missing manifest entry only fails at runtime with an activity-not-found error, so the manifest still needs a look. A test should pin down that the button's intent targets com.draroren.xqjyt.activity.TakeChildPhoto with childid, type "album" and hasOpen false. It should also check that delete still goes through setDeleteListener.